The comments in MessageDialog refer to a "draw" method, but the panel rendering method is called render. Readers who follow these comments look for a method that does not match. The comments should name render, the same way the related message screens do.

In MessageDialog two comments point at "draw". One is in setText, where it explains that the wrap width is narrower than the panel, which is screenWidth minus twice xOffset. The other is in show, where it explains that the text is set before Engine.messageBox is assigned, so the renderer never sees an empty lines array. The method that paints the panel is probably render on BaseScreen. The sibling message classes are being moved to "render" in the same pass, so leaving "draw" here would keep an inconsistency across similar classes.

This touches comments only. The wrap calculation using constants[3] and constants[4] stays as it is, and so does the order in show, where setText runs before activation. Renaming the method itself to match the comments would be the wrong direction, because the name is shared with the base class. Nothing changes at runtime, so there is nothing for a test to check beyond the code still compiling.